The order review screen's presenter calls model methods for posting a comment and uploading pictures under names that no longer match the model's API, so the screen cannot submit reviews or upload images. It should call the model's current methods, with the same request contents and the same results reaching the view.

Today the presenter posts the review through model.submitOrderComment and uploads pictures through model.uploadFiles. The comment body is a JSON map that includes ship_score and a pictures entry holding url_paths as a list, kept even when null. The upload passes only the multipart parts from the built body. Other presenters are being moved to the model's names at the same time: getAddressList, editOrder, cancelOrder, confirmOrder, and uploadFile for uploads. So the old names here are probably stale and no longer resolve. The fix is to switch this presenter to addOrderComment and uploadFile, not to keep aliases on the model.

The request map, the parts list, the observers (the comment observer still uses the two-argument form with true) and the view callbacks stay as they are. The model's signatures still need a check that they take the same JsonBodies body and the same List of MultipartBody.Part. A test should pin down that the comment goes to addOrderComment with an unchanged map, including a null pictures entry, and that upload results still reach showUploadPaths.